Across the app, shared preference files are opened with a bare literal 0 as the mode. In some places a comment explains that 0 is Context.MODE_PRIVATE, and elsewhere it gives no explanation at all. The mode should be stated explicitly so readers do not have to know or look up what 0 means. This applies to the Dropbox, Box, task-manager exclusion and settings code. Stored data and behaviour must stay exactly the same.

In DropboxManager, getStoredKeys, storeKeys and clearStoredKeys each call getSharedPreferences("dropbox_prefs", 0). The comment in getStoredKeys says mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in BoxHelper's constructor for "box_prefs", in ExcludedList for every read and write of "TaskManager", and in AppSettings.getExcludedListSummary. MODE_PRIVATE has the value 0, so I can replace the literal with the named constant and keep the file names, the modes and therefore the data the same. I considered a shared helper or constant for each preference file. That would be a larger refactor than a readability fix needs, so I am only swapping the literal.

Every call site has to change together so the code is consistent. AppSettings needs an android.content.Context import to use the constant. DropboxManager probably already has one, because it holds a context field. ExcludedList and BoxHelper also need a check that Context is imported. The comment in getStoredKeys that explains the 0 can probably be shortened afterwards. Two things keep behaving as before: clearStoredKeys still wipes all of "dropbox_prefs", and the excluded list is still one space-separated string. A test should store keys, reopen the app and read the same keys back, showing that existing data is still found.